In the medals list, when a medal row's document code yields no discipline, the row keeps the sport icon and discipline name from whatever item the recycled view showed before. Rows without a discipline should show no icon and no discipline name.

In MedalsViewHolder's bind, the non-header branch derives currentDiscipline from medalData.documentCode through SportsUtil.getDisciplineCode. When that string is non-empty it sets the sportsIcon background and the disciplineName text. When it is empty it does nothing, and the comment says those views are simply "not set". Because list views are recycled, a row with no discipline keeps the icon and text from the earlier item bound to that holder. That is the stale data users see.

The fix is an else branch that clears both views: setBackgroundDrawable(null) on sportsIcon and an empty string on disciplineName. I keep the existing null guards, since either view can be missing from a layout, and I reword the comment to say the views are cleared. I reset the views only on the empty-discipline path, so the normal path is unchanged. A test should bind a row with a discipline and then rebind the same holder with a document code that gives none. It should check that the icon background is null and the name is empty.